The bottom sheet's Info and Help items still fetch the action hub through PSLFactory's old accessor. The rest of the codebase now gets the action hub from ServiceLocator. This sheet should do the same, so that every action-hub caller goes through one path and the old accessor can be retired.

Right now, tapping infoItem or helpItem calls PSLFactory.getInstance(), then PSLFactory.getActionHub(), and then calls ActionHub.showInfo or ActionHub.showHelp with the activity and "#MyShieldBottomSheet". The accessor's return value is thrown away and the show methods are called statically, so the accessor call is there for its side effect, probably to make sure the hub exists. Elsewhere the same pattern is moving to ServiceLocator.createActionHub(), in the unused-subscription dialog, the learn-more dialog and the fragment's queryPurchases path. If this sheet stays on the old accessor, it is the one caller left on the retiring path.

The change is small. Both branches swap the accessor for ServiceLocator.createActionHub() and keep the PSLFactory.getInstance() call, matching the sibling dialogs, rather than rewriting the calls to use the returned instance. The restorePurchaseItem branch is left alone. What remains to check is the file's imports and whether createActionHub is callable statically here. A test should confirm that tapping Info and Help still opens the right screens with "#MyShieldBottomSheet".